Several Robolectric activity tests simulate "the network drops while the user pulls to refresh", and each one carries its own copy of the same boilerplate. Every copy builds an OkHttp interceptor that throws an IOException, adds it to the shared client, and removes it in a finally block. Every copy also dispatches a hand-built series of MotionEvents to drag a PullToRefreshListView down far enough to refresh. These copies have already drifted: one test keeps a private pull-down helper and the others inline it. I want one shared way for tests to go offline for a stretch of code and to pull a list down. That keeps the scenario consistent and makes new tests short to write.

Right now the friends-screen test loops over the fans and follows tabs. On each tab it finds the PullToRefreshListView, adds an offline interceptor to ApiFacade.getClient().interceptors(), and sends four touch events: a down at y=50, moves to 150 and then 900, and an up at 900. It asserts the list is refreshing, pumps for 1000 ms, and removes the interceptor in a finally block before asserting that refreshing has stopped. The meeting, group-detail, bus and other tests repeat the same interceptor dance and the same gesture almost exactly. BusMainActivityTest already has a private pullDown helper, which shows the gesture wants to be shared.

I'll put both pieces on AppScreens, since tests already use it for signIn, launch, pump and awaitNext. The first is a pullDown(PullToRefreshListView) that does the same four-event gesture. The second is an offline helper that takes a block, installs the throwing interceptor, runs the block, and always removes the interceptor. The removal has to stay in a finally, because a failed assertTrue inside the block would otherwise leave the shared client broken for later tests. The block contains assertions and code that may throw, such as launch in the group-detail test, so the functional interface it takes must allow checked exceptions. The test methods already declare throws Exception, so an exception from inside the block can propagate.

In this file the tab loop stays as it is. Only the body changes: the offline block wraps pullDown, assertTrue(pull.isRefreshing()) and the pump, and assertFalse still runs after the block, once the client is back online. The imports for SystemClock, MotionEvent, ApiFacade, Interceptor and IOException are no longer needed here. The tests should behave exactly as before. Two things are worth checking: that the interceptor is removed even when an assertion fails, and that running both tabs in a row, with each tab going offline in turn, still passes.